The presenter factories, including the one for ProfielPresenter, refer to their dependency-injection types through short, unclear names such as e_2, g_2 and j from packages d and d.a. It is hard to tell from these names what the classes implement or call. They also do not tie the factories to the injection library's own factory and members-injector API, which the rest of the injection setup probably expects. Each factory should use that library API directly and keep its current behaviour.

Today ProfielPresenter_Factory implements e_2<ProfielPresenter> and holds a g_2<ProfielPresenter> as its members injector, next to providers for IProfileModel and IProfileView. get() builds a new ProfielPresenter from the two providers and passes it, with the injector, to j.injectMembers, which returns the injected instance. The static create mirrors the constructor. What e_2, g_2 and j stand for is unclear from their names. Their roles match Dagger's Factory, MembersInjector and MembersInjectors, so I bind to those directly: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers.

I only swap the types and leave the logic alone. The constructor null checks still use assert and so only run when assertions are enabled. get() still creates a fresh presenter on each call and caches nothing. Member injection still happens after the constructor returns, so injected fields are unset inside the constructor. I could add a local adapter that wraps the old names, but that would keep the unclear types around. Using the library types keeps this factory the same shape as the other generated factories.

The same pattern sits in the Detail, Common, Advert and Comments presenter factories, so they get the same change. Components or modules that call create() or hold these factories as e_2 probably need a look too, and any leftover uses of the d package should go. A test should check three things. get() returns a distinct instance on each call. The members injector receives exactly the instance that was just built. create() produces a factory that behaves the same as one made with the constructor.